After a ticket-machine purchase is confirmed, the confirm screen opens the ticket machine screen with the purchases list behind it. That hand-off relies on the framework's task stack helper and a host activity that may be missing. It should use the AndroidX helper and fail clearly without a host.

In `ConfirmPurchaseFragment`, when the purchased product is a `TicketMachineProduct`, the code builds a back stack with the framework `android.app.TaskStackBuilder`. It passes the fragment's nullable `activity` into `create`, then adds the `ListPurchasesFragment` intent followed by the ticket machine intent. Because the framework signature is a platform type, Kotlin accepts a possibly-null activity without complaint. If the fragment is detached at that moment, the null only surfaces later as an obscure failure somewhere inside the builder.

I'll switch the import to `androidx.core.app.TaskStackBuilder` so this code goes through the same AndroidX compat layer as the rest of the app. Its `create` takes a non-null context, so I'll pass `requireActivity()`. A missing host then fails right there with a clear message, instead of being silently accepted. The chained `addNextIntent` calls stay as they are. I still need to check that whatever follows the chain, probably `startActivities`, exists on the AndroidX builder. A test should pin down that a confirmed ticket-machine purchase starts the purchases-list intent followed by the ticket machine intent.